Several places in the code build strings through long `new StringBuffer().append(...).toString()` chains, including the PriceDialog success message and its SMS address. These are hard to read. The request is to write them as plain string concatenation or `String.valueOf`, with the resulting text unchanged.

In PriceDialog, two strings are assembled through explicit StringBuffer chains. The first is the success text passed to textBox.draw: "发送成功！*", then column 2 of the current item row, then "*+请您及时存档，以免发生丢失。#". The second is the "sms://" address built from number before it goes to Connector.openReadWrite. Both work, but the chains hide what the text looks like. The '*', '+' and '#' markers in the first string matter to the ScrollTextBox, so each character of the message must stay exactly where it is.

I'll use the `+` operator. The compiler produces an equivalent buffer-append sequence, so the output and the behaviour stay the same. Any place that only converts one int becomes String.valueOf, because an empty buffer plus a single append adds nothing. The same cleanup is needed in the other classes that use this pattern, such as DrawUtil.intToString, the label collectors, and NpcManager's sprite paths. A test should check that the drawn success text and the SMS address come out character-for-character the same as before, markers included.